The Deserted Saber is meant to deal 6.7 attack damage at 2.1 attacks per second, as its constructor comment says. The sword attribute helper does not take the fractional 5.7 damage bonus, so the item cannot get the intended stats. Its attributes need to match the comment.

The constructor builds its attribute modifiers with `SwordItem.createAttributes(TOOL_TIER, 5.7f, -1.9f)`. As far as I know, the sword helper takes the attack damage as a whole number, so a float like 5.7f probably does not compile, and truncating it to 5 would break the 6.7 figure in the comment. `DiggerItem.createAttributes` takes the damage as a float and, I believe, builds the same attack damage and attack speed modifiers. Using it keeps the item a `SwordItem` with the same tier, fire resistance and properties, and only changes the source of the modifiers. That is better than rounding the number or writing the modifier list by hand.

I need to import `DiggerItem`. I should also check whether the tier's own damage bonus is added by this helper, so the comment's arithmetic still holds. A test should read the saber's attribute modifiers and confirm the attack damage adds up to 6.7 and the speed to 2.1 attacks per second.